Several Robolectric job tests each carry their own private copies of the same small helpers. One joins an activity's visible texts with "|". Another forgets the activities started so far. Others wait for the next started screen, check its class, and sometimes build it. This file and its sibling tests (quick renew, service orders, capital account) have drifted into near-identical duplicates with slightly different timeouts and messages. The shared test utilities should own these helpers once. Every job test should then use the same behaviour and the same failure messages, and new tests should not copy them again.

In this console test class, `texts(Activity)` joins `Screens.visibleTexts` of the decor view with "|". `drain()` loops over `getNextStartedActivity()` on the application shadow until nothing is left. Other classes use other helpers of this class, for example `ServiceOrderJobsTest` through `ConsoleJobsTest.serviceList`. They also keep their own copies. `QuickRenewJobsTest`, `ServiceOrderJobsTest` and `CapitalAccountJobsTest` each define a static `texts`, and the latter two a static `drain`. They also define `next`, `opens` or `open`, which drain, run a call, await a started activity, assert its class and optionally build and set it up. The copies don't quite agree: `clickService` waits 2000 ms, and the copies use 10_000.

I'll move these into `Screens`, which already hosts `visibleTexts`, `awaitStartedActivity`, `run`, `until` and `tap`. The new helpers are `joinedTexts(Activity)`, `drain()`, `next(Class)`, `opens(Runnable, Class)` returning the intent, and `open(Runnable, Class)` returning a built controller. A shared base class would also work, but these tests are already static-helper style and call `Screens.*` directly, so static methods fit. The other classes can import them statically, and this one can call them qualified.

In this file the changes are small. I delete `texts(Activity)` and `drain()`. The assertion message in the page search and the checks on `MainActivity` and `ServiceConfigActivity` now go through `Screens.joinedTexts`. `clickService` and the product-list click call `Screens.drain()` before clicking. They keep their own `awaitStartedActivity(2000)` waits, so their timing doesn't change. I keep `texts(View)` here, because it works on unattached list rows and isn't duplicated elsewhere. The other job tests lose their copies and their now-unused imports (`assertNotNull`, `shadowOf`, `Robolectric`, `Intent`, `Activity`, wherever they become unused). Where they awaited a started screen by hand, they now use `next` or `opens`. I still need to check that any other callers of `ConsoleJobsTest.texts(Activity)` or `ConsoleJobsTest.drain()` elsewhere in the test tree are switched over, or compilation breaks.

Edge cases: `joinedTexts` must keep the exact "|" separator and the decor-view source. Assertions such as "千寻知寸 FindCM|1" and "差分账号前缀|qxcm" depend on it. `drain` must empty the whole queue, so a stale intent isn't mistaken for the next screen. The shared `opens` should fail with the expected class name when nothing starts. There is no new behaviour to pin. The existing job tests passing unchanged is the check that the shared helpers behave like the copies.